Box groups and their listeners are typed against LayoutBox, but the boxes they track, scope owners and page margin boxes among them, are block boxes. The box-group API and every hook on it, ScopeUserHook included, should take BlockBox instead. That way membership checks and add/remove callbacks state the real type they handle, and callers stop relying on a broader type.

ScopeUserHook extends BoxGroup and overrides matches, onBoxAdded and onBoxRemoved with LayoutBox parameters. matches asks the user toolkit whether the box has scopes. onBoxAdded calls super first and then registers scopes only while auto update is enabled. onBoxRemoved calls super and, under the same condition, removes the box's scopes. The BoxGroupMember interface is moving to BlockBox signatures, and so are BoxGroup, MappedBoxGroup, the BoxListener callbacks and NamedStringEntry. This class then has to follow, because a method that keeps LayoutBox no longer overrides anything and @Override will fail to compile.

I only swap the import and the three parameter types. The bodies and the auto-update condition stay exactly as they are. Adding an overload that keeps LayoutBox would leave two parallel APIs, so I don't. Whether the toolkit's hasScopes and removeScopes accept a BlockBox still needs a look, since their signatures live elsewhere. A test should check that a BlockBox with scopes matches, and that with auto update off, adding or removing it leaves the scope users unchanged.